DynamicFileIcon still sits on the project's own BaseImageView. The surrounding screens are moving off in-house view and transition helpers onto standard AndroidX and Material components. The file icon should do the same, built directly on the stock AppCompat image view, and it should keep drawing and tinting icons exactly as it does today.

DynamicFileIcon today extends imageview.BaseImageView and passes context, attrs and defStyleAttr, with DEFAULT_STYLE as the default, up to it. Two other screens in this round are dropping app.transition helpers for Material's container transform, so this icon is the view-side piece of the same cleanup. I'm switching the superclass to androidx.appcompat.widget.AppCompatImageView. It has the same three-argument constructor, which keeps @JvmOverloads and the existing call sites working. I'm not wrapping or copying BaseImageView, because that would keep the in-house dependency alive.

The risk is anything BaseImageView added that this class or its callers depend on. That could be extra attribute parsing, overridden drawing, or helper methods. I still need to check BaseImageView and the rest of DynamicFileIcon for overrides or super calls. I also need to confirm DEFAULT_STYLE is a valid defStyleAttr for AppCompatImageView. A test should inflate the view from XML and with only a context, then check that the icon and background colour are still applied.